The app's list adapters get their logger, base recycler adapter and view-holder source from two different places. Some use the lib.* packages, others the shared.* packages, and each has its own AppLogger, BaseRecyclerAdapter and ViewHolderSource. The language list adapter is one of those still on the lib.* set. Every adapter should sit on one common adapter foundation and one logger, so there is a single place to maintain and a single log stream. The language picker must behave exactly as it does now: same rows, same checked-row handling, same log messages.

Today LanguageListAdapter extends lib.base.ui.view.adapter.BaseRecyclerAdapter, parameterized on LanguageData and its own LanguageListHolder. It builds holders in onCreateViewHolder from a ViewHolderSource by calling getView(), and it logs through lib.logging.util.AppLogger.getInstance(). It logs the item count in setData, and it logs errors when onBindViewHolder runs before data is set and in the else branch of the click handler. Other adapters such as NoteBookCloudAdapter and BookPagerBottomListAdapter import the same-named classes from shared.*. The underlying problem is the duplicated infrastructure, not anything in this adapter's behaviour.

My plan is to move everything onto the app-level set: app.logging.Logger, app.notes.adapter.BaseNoteAdapter and app.notes.adapter.ItemView. VersionHintListAdapter and the notebook adapters are moving the same way. I'm not adding a local bridge or an extra wrapper around AppLogger, because keeping both stacks alive is exactly what we are trying to end. This adapter only needs three import swaps, a new superclass, and a new parameter type on onCreateViewHolder. The holder is still built from getView(). I'm assuming ItemView keeps that method, since VersionHintListAdapter relies on it the same way. Logger is reached through getInstance() with info and error, like AppLogger was.

A few things need checking. BaseNoteAdapter has to accept the same @Override methods, with the same signatures for onCreateViewHolder and onBindViewHolder. The other parts of the class are untouched: the shared static checked-position state, notifyDataSetChanged in setData and on click, and the explicit visibility set in both branches. The LanguageData import stays in the lib.* package. Callers that inject this @PerActivity adapter probably need no change. A test should confirm that setData updates getItemCount and that binding before setData logs an error and returns without touching views. It should also confirm that clicking a row moves the single checked mark, and that it persists across adapter re-creation.